The HID read routine in DemoCustomHID copies the received report into hidData using a hard-coded count of 64 instead of the receive buffer's real size, so resizing that buffer silently breaks it. A constructor comment also carries a "Strore" typo. Both should be fixed.

After the bulk transfer on endpointIN keeps retrying until it returns a non-negative count or a close is requested, the read loop copies bytes from getDataResults into hidData with a literal 64 as the bound. That number is only right while getDataResults happens to match it. Bounding the loop by getDataResults.length keeps the copy tied to the buffer it reads. I still need to check that hidData is at least as large as getDataResults, because the new bound only removes the mismatch on the source side. Copying up to the actual transfer count would be another option, but the code ignores that return value, so I am keeping the current copy-whole-buffer behaviour.

While I am here, I am fixing "Strore" to "Store" and dropping the redundant parentheses in return (1). The result is still 1. In the main activity, the dialog's onClick parameters get readable names. A test should check that a full report arrives in hidData unchanged.